The widget and flash tests are weaker than they look. The flash check only reads a static flag. It never confirms that the camera torch actually turned on or that the foreground notification's flash action reflects it. The widget-choice screen check loops over list rows, so it passes silently if the list is empty. The tap helper waits a fixed half second for the multi-tap window, which is slow and can be flaky. Network state is left to whatever the environment reports. Tighten these tests so they fail when the real behaviour breaks, and make them deterministic.

Right now the flash test builds FilterService with action event 10004, idles, and asserts only that FilterService.flashOn is true. That flag could be set even if the CameraManager call never happens or the notification isn't rebuilt. Setup already registers camera "0" with a flash on the shadow CameraManager. So I can also require shadowOf(camera).getTorchMode("0"). I'll keep the service from the controller via get(), so shadowOf(service).getLastForegroundNotification() gives me the notification. Its second action's title should equal R.string.noti_edit_type_basic_flash_on. Index 1 is my reading of where the flash action sits, and I still need to confirm it in the notification-building code.

The tap helper clicks the widget icon bg, idles, sleeps 500 ms, and idles again, trusting that the 300 ms window has elapsed. A fixed sleep is both wasteful and a guess. I'd rather poll the state that actually matters. While a tap sequence is pending, settings.getWidgetTapCount() plus getFlashTapCount() is non-zero, so I loop, sleeping 50 ms and idling, until both are zero. The loop is capped at 100 iterations so a stuck counter can't hang the test. After that, the existing assertion still enforces at most one started service and returns its action code or -1. Idling inside the loop matters, because the delayed runnable that closes the window is posted on the main looper.

In the widget-choice screen test, the loop checks that only row 2 shows imgWidgetCheck. An empty ListView would skip the loop entirely and pass. Asserting six children first pins the expected number of options, so a missing adapter or unlaid-out list shows up as a failure.

Finally, I'll set the shadow ConnectivityManager's active network info to null in setUp. Code that branches on connectivity, probably ad or online features, then takes one predictable offline path under Robolectric. QuickJobsTest does the same, so the suites behave consistently. The tests should pin the torch state, the notification action label, the row count, and at-most-one-service-per-tap-window, without depending on wall-clock guesses.